Several of the generated ARM entity classes, including CStratum_feature_template_armx, still refer to the property_definition attributes through placeholder names: fields a0, a1 and a2, and attribute handles a0$ and a2$. These names say nothing about which attribute is meant. Because they are spread across many classes, it is hard to check the mapping code for entity value 9 and easy to mix up name, description and definition. I want these members to read as propertyDefinitionName, propertyDefinitionDescription and propertyDefinitionDefinition in every affected class, consistently. Loading, saving and unset behaviour must stay exactly as it is today.

Today CStratum_feature_template_armx handles the property_definition part of the complex instance, which is entityValues[9], through a0, a1 and a2. In the unset path a0 and a1 are nulled and a2 is cleared with unset_instance. On load, slots 0 and 2 go through checkRedefine against a0$ and a2$, because name and definition are redefined, and slot 1 is read with getString into a1. On save, slots 0 and 2 are written only when xim_special_substitute_instance is set and are otherwise tagged 12, while slot 1 is always written from a1. All of this is sound, but the placeholder names hide which attribute each slot stands for.

I am only renaming. a0 becomes propertyDefinitionName, a1 becomes propertyDefinitionDescription and a2 becomes propertyDefinitionDefinition. The handles a0$ and a2$ become propertyDefinitionNameAttribute and propertyDefinitionDefinitionAttribute, which matches the xxxAttribute style already used for frameOfReferenceAttribute and additionalContextsAttribute. I am not adding aliases or restructuring the code, because the goal is readability with identical behaviour. The slot indices, the tag 12 fallback and the substitute-instance checks all stay as they are. The index of entityValues differs per class: 9 here, 7 in CPrinted_part_template_armx, 11 in CUnsupported_passage_template_armx. So I rename in each class and leave the indices alone.

The fields and attribute constants are probably declared in a shared superclass or interface. Those declarations have to be renamed too, along with every subclass that refers to them: CPrinted_connector_template_armx, CPrinted_part_template_armx, CInter_stratum_feature_template_armx, CUnsupported_passage_template_armx and any others. If I miss one, the build breaks, so compiling the whole project is the first check. A round-trip test should confirm that description is kept, and that name and definition are written only for special substitute instances and are otherwise tagged 12.